The static switch tables in EnumSwitchMaps are still sized from the old enum types: the Workplace*Type and Change*Type enums. The work place change form now carries real enums for industry, occupation, health insurance type and insurance category, and the other tables belong to model enums with proper names. Each table should take its length from the enum whose constants it maps. The old types can then go. The sizes must still hold every entry the initializer writes, or the class fails to load and every switch that depends on it breaks.

Today the static initializer builds one int array per switch. It sizes each array from some enum's `values().length` and then fills fixed ordinal slots with case numbers starting at 1. The sizing types are `WorkplaceCategoryType`, `WorkplaceDetailType`, `WorkplaceOptionType` and `WorkplaceStatusType` from the employment package, and `ChangeCategoryType`, `ChangeItemType`, `ChangeStatusType`, `ChangeTargetType`, `ChangeModeType` and `ChangeOptionType` from the model enums. The form now holds `BusinessContentItem`, `ChangeDetailCode`, `ChangeCategory` and `ChangeSubCategory`. Those enums' own docs say they are the types also called `WorkplaceCategoryType`, `WorkplaceDetailType`, `WorkplaceOptionType` and `WorkplaceStatusType`. So the tables should be tied to them.

I pair each table with the enum it really describes. The four workplace tables go to the four new employment enums. `categoryMap` is sized from `ChangeItemType` and `itemMap` from `HousingType`. `statusMap`, `targetMap` and `modeMap` are sized from `SelfPaymentStatus`, `HomePhoneNumberStatus` and `MarriageRegistrationStatus`. The discarded `optionMap` needs only two slots and has no named enum left behind it, so I size it from `UnboxedEnumValues.values(2)`, as `twoValueMap` already is. I could hardcode lengths such as `new int[16]`. But reading the length from the enum keeps each table honest if a constant is ever added.

Bounds are the real risk, because the initializer writes fixed indices. For the new employment enums the counts line up exactly. `BusinessContentItem` has 16 constants and the table writes indices 0 through 15. `ChangeDetailCode` has 12 against indices 0 through 11. `ChangeCategory` has 7 against 0 through 6, and `ChangeSubCategory` has 3 against 0 through 2. The model enums I still need to check. `HousingType` must have at least 13 constants, since `itemMap` writes up to index 12. `ChangeItemType` needs at least 3 for `categoryMap`. `SelfPaymentStatus` and `MarriageRegistrationStatus` each need at least 3, because index 2 is written. `HomePhoneNumberStatus` needs at least 2. A shortfall anywhere throws during class initialization and takes every table down with it.

Two details must stay as they are. `statusMap` and `modeMap` leave ordinal 0 unset on purpose, so that value falls to the default branch, and that comment stays. The public field names also stay: `$SwitchMap$app$employment$WorkplaceCategoryType`, `$SwitchMap$app$model$enums$ChangeStatusType` and the rest. The switch sites probably read these fields by name, and renaming them would spread the change well beyond this class. The names now describe older types than the arrays are sized from. That mismatch is tolerable, but I note it.

Elsewhere, the imports of the old types have to go so they can be deleted. I still need to look at the switch sites that use these tables. They should switch on the new enums' ordinals, or the case numbers will map to the wrong constants. Nothing else in the initializer needs to change.

A test should load `EnumSwitchMaps` and assert that initialization completes. For each table, it should check that the length equals the sizing enum's `values().length`. It should spot-check entries: `workplaceCategoryMap[15]` is 16, `workplaceDetailMap[11]` is 12, and `statusMap[0]` and `modeMap[0]` are still 0. A round trip through a switch on, say, `ChangeSubCategory.INSURANCE_CATEGORY_3` would confirm that case 3 is reached.